Where HomeFragment and FaXianFragment open DetailActivity, the code assigns the result of Intent.setClass back to the same intent variable. That self-assignment is redundant noise. The target should be set in place, in both fragments, with no change in what gets launched.

In both fragments, an Intent is built, given extras, and then reassigned from its own setClass call before more extras are added. setClass returns the same Intent instance it mutates, so the reassignment achieves nothing. It also reads as if setClass produced a new object, which could mislead someone into thinking earlier extras such as "id" and "collect" are lost. Calling setClass as a plain statement keeps the same object, the same component and the same extras. This matches how putExtra is already called on the lines around it.

In HomeFragment there are two sites. One is the list click that uses titles.get(position). The other is the article click, guarded by ClickGuard.isFastClick and the null and empty checks on article.getData(). The sibling site in FaXianFragment gets the same change. Behaviour should not change. A check should confirm that DetailActivity still receives id, collect and title from each entry point.